The Google Drive manager test repeats the folder walk that the settings screen tests already cover: listing My Drive, opening a folder, listing it, and sharing it. Nothing tests the opposite direction. Those screen tests only walk down, so the back button on the folder list goes unchecked. I want the manager test to cover just that: going back up from a folder returns to My Drive under its localized name, and going up from My Drive is refused.

Right now theSettingsFolderPickWalksMyDriveAndSharesTheFolder lists My Drive and expects "Photos" and "Shop-Boards". It moves into folder 0, lists again, and expects "Photos" and "Summer". It then adds a permission and moves up once, checking only that the move returns true and the name is the my_drive string. Most of that duplicates the GeneralSettingActivity screen tests. The upward path is thin: it never asserts isMyDrive() after the move up, and it never checks that prepareMoveToUpperFolder stops at the top. I am doing the same trimming in the Twitter, Instagram and YouTube manager tests, keeping only what the screens do not reach.

I will rename the test for the back button. It still needs the first listing so there is a folder at index 0. After prepareMoveToSubFolder(0) succeeds and isMyDrive() is false, I skip listing the subfolder and skip the permission call. That relies on prepareMoveToSubFolder updating the current-folder state without a fetch, which I should confirm in GoogleDriveManager. The test then pins down four things: prepareMoveToUpperFolder returns true, isMyDrive() is true again, the name matches R.string.my_drive, and a second prepareMoveToUpperFolder returns false. Once the title assertions are gone, folderTitles() and the Arrays import may be unused here. Other tests in the file may still use them, so I need to check before removing anything.